The update check in the protect screen keeps its coroutine job in a field whose name says nothing, and it passes the version comparison result through a throwaway local first. This makes the cancel-on-destroy logic and the update decision harder to follow. Please rename things and tidy this up so the code reads clearly. Behaviour must stay exactly the same.

The activity starts the update request with CoroutineScope(Dispatchers.Main).launch and stores the resulting Job in a private field called launch1. A comment explains that the field holds only the most recent job, and onDestroy cancels it so a late answer is not shown on a closed screen. The name launch1 says nothing about what the job is for, so that cancel in onDestroy is hard to connect to the update check. Calling it updateJob makes the purpose plain. I have to rename it in three places: the declaration, the assignment inside the click handling, and the cancel call. I also update the comment that refers to it by name. Other files cannot refer to the field. It is private, so only this class can reach it, but a quick search is worth it.

In the same block, the result of HMAppSizeUtils.isUpdata is put into a local called ss and then tested straight away. I inline the call into the if. It is still evaluated once, with the same arguments and in the same order, and versionId is still forced with !! inside the null check, so the result is the same. This is a pure refactor. No test should change its outcome. A check that the dialog shows only when status is 1 and isUpdata is true, and that destroying the activity cancels the pending job, would still hold.